Two related problems in our HTTP helper. First, the GET download retries do not actually work: when the first attempt fails, every later attempt reuses the same connection that has already been used, so the retries cannot succeed and the retry count is effectively meaningless. Second, the multipart POST helper empties the caller's cookie list in place, even when the server sets no new cookies. A caller who passes cookies can lose them after a single request. Retries should make fresh attempts, and a caller's cookie list should never be cleared behind their back.

In the GET path, the HttpURLConnection is opened and configured once, before the retry loop: cookie header, doOutput false, doInput true, method GET. Inside the loop it only calls connect() and then reads the streams. Once a connection has been used, it cannot be connected again, so any retry after the first failure is pointless. My fix is to keep the java.net.URL outside the loop and open a fresh connection on every pass of the loop. On each pass I also set the cookie header, the doInput/doOutput flags and the method again. I declare conn as null before the loop, so code after the loop can still see the last connection that was tried. I need to check that the code after the loop handles conn correctly, for example if it disconnects or reads the response code, since conn is now assigned only inside the loop. I also need to update the comment about reusing the connection.

In the POST helper, cookies is taken from requestProperties.get("cookies"). That is the caller's own list. Later, cookies.clear() empties it before Set-Cookie headers are collected. The map is updated only when cookies.size() > 0, so a response with no Set-Cookie leaves the map pointing at a list that is now empty. Building a new ArrayList for the response cookies fixes both problems. The caller's list is never changed. The map is replaced only when new cookies arrive, and otherwise it keeps its old list with its contents intact. I could copy the list before clearing it, but a fresh list is simpler.

Tests should check three things. A GET whose first attempt fails and whose second succeeds should return data. A POST whose response has no Set-Cookie should leave the original cookie list unchanged. A POST whose response does set cookies should put a new list into requestProperties.